On the recharge outlets page, the list of recharge units loads and displays, but tapping an outlet does nothing. Users expect to open that outlet's detail page from the list, so the page is a dead end today. Tapping a row should open the recharge detail screen for that unit and also give it the name of the city. If no city name can be found, the detail screen should still open, with an empty city name.

Right now, when the handler in RechargeOutlets gets the successful unit-list message, it casts msg.obj to an ArrayList of GetUnitBean.UNIT, wraps it in UnitAdapter and sets that on lv_unit. Nothing else happens, so rows can't be clicked through. The clean place to wire navigation is right there, since the unitList the adapter was built from is in scope. I'll set an item click listener on lv_unit after setAdapter. It builds an Intent to RechargeDetail, puts unitList.get(position) under "unit", and starts the activity. That assumes UNIT can go in an Intent extra (Serializable or Parcelable), which I still need to confirm in GetUnitBean. RechargeDetail also needs a look to be sure it reads "unit" and "cityName" under those exact keys.

For the city name I'll query CitiesDao.getInstance(context).QueryCityNameByCityNo with the fixed city number "04206570". I'll take getCNAME() from the first result and fall back to an empty string when the list is empty, so a missing row doesn't crash the tap. That assumes the query returns an empty list, not null, when nothing matches, which I should check in CitiesDao. The hardcoded code probably ought to come from configuration later. The DB query runs on the UI thread per click, but it's a single lookup. A test should check that tapping position n opens RechargeDetail with the nth unit and the right city name, and that it falls back to an empty string when no city row exists.